When no app can handle the Telegram link, tapping contact support in the Adsense tasks screen (and the other screens with the same button) crashes the app. The tap should show a short "Could not open the link" message instead. Separately, reloading the task list can show a stale "Connection failed" toast, and it keeps old category adapters around.

The Telegram handler wraps startActivity in a try/catch, but the catch block just calls startActivity again with the same intent. If no activity resolves the link, the retry throws the same exception, and this time nothing catches it. I'll have the catch show a short Toast, "Could not open the link", and make the same fix in WhatIsCPActivity, DashboardActivity and StreamingZoneActivity, since they share the pattern. The Robolectric tests can call checkActivities(true) so the launch fails, tap the contact button, and assert on ShadowToast.getTextOfLatestToast().

In the tasks load, onFailure also runs for a call that was cancelled because a newer load replaced it. I'll return early when call.isCanceled so hideShimmer and the "Connection failed" toast only follow real failures. displayGroupedTasks clears categoriesContainer but leaves the previous adapters in the adapters list. Before rebuilding, I'll call cleanup() on each adapter and clear the list. Without that, repeated loads probably pile up adapters that still hold timers or views.